Opening a finished course's playback can hit a NumberFormatException when one of its event files has a name with nothing numeric after the underscore, such as "e/55_chat". The exception ("For input string: \"chat\"") ends up in the app log, and the playback may fail to open. Such a playback should open cleanly and simply treat the unparsable part as having no version, without logging a NumberFormatException. This matters because real course data can carry event file names like this, and users should still be able to watch the recording.

The playback screen reads the course info returned by "v2/multilive/course/getInfo". When it contains "event_files", the code probably splits each file name at the underscore and parses what follows as an integer version. For "e/55_chat" that part is "chat", so the parse throws a NumberFormatException. The exception reaches the AppLogger file as "exception:java.lang.NumberFormatException: For input string: \"chat\"". Depending on where it is caught, the playback may also fail to start. I still need to find the exact parsing site, which probably lives with the event file loading or the course cache code, and confirm how far the exception propagates.

I'd rather treat a non-numeric suffix as "no version" right where the suffix is parsed than wrap the whole event-loading path in a broad catch. A broad catch would still write the exception to the log and might silently skip valid files. The parse should tolerate a missing underscore, an empty suffix and a non-numeric suffix. A file whose suffix parses correctly must behave exactly as it does now.

For the test, I extend the existing PlayBackActivityTest. I split `openPlayback` so it can take a course JSON, and the plain version delegates with COURSE. The new test writes "res/live/resource/e/55_chat" to disk and injects "event_files":"e/55_chat" into COURSE just before "live_status". After opening the playback, it reads the AppLogger file and asserts that the NumberFormatException message for "chat" is absent. Asserting on the log catches a swallowed exception, not only a crash, and that needs `assertFalse` and the `AppLogger` import.